The settings view-model helper classes import types from packages such as `functions`, `lang`, `runtime` and `viewmodel`, which are not the packages of the real Kotlin runtime and AndroidX lifecycle libraries the app links against. They should refer to the real library types so that the helpers compile and work with the actual `by viewModels`-style owner and extras plumbing.

Right now `CreationExtrasProvider` extends `runtime.Lambda`, implements `functions.Function0`, holds its owner as a `lang.LazyHolder`, and falls back to `viewmodel.EmptyCreationExtras.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. These types line up with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The fix is to point the imports at those types and to change the field and constructor parameter to `Lazy`. I keep the lookup order the same: producer result, then the owner's defaults, then the empty extras. I don't add adapter shims, because that would keep the wrong types alive. `Empty` is a nested object of `CreationExtras`, so I import it as `CreationExtras.Empty`.

`DefaultFactoryProvider` has the same problem and also needs `androidx.fragment.app.Fragment`. It changes in the same pass, because callers build both classes from one `Lazy` owner. Its callers still need checking so they pass a `kotlin.Lazy`. A test should check the fallback order. A null producer with an owner that lacks a default factory should give `CreationExtras.Empty.INSTANCE`, and an owner with a default factory should give its defaults.